Signing up on the new-user screen breaks in several ways when the connection is poor. If the language list never loaded, for example when offline on first launch, pressing the create button crashes because the language spinner is empty. A failed request with no error text leaves the info label blank, so users see nothing useful. A later success keeps the red error background from an earlier failure. A failed language load says nothing at all. Users should always see a clear result and never a crash.

When the create button is pressed, the click handler calls languageField.getSelectedItem().toString() and looks the result up in availableLanguages. With an empty spinner, getSelectedItem() returns null, so the call throws. That happens when languages failed to load or are still loading. The background task stores e.getMessage() in errorMessage, which can be null or empty. updateUiWithMessage then shows it as given. It sets the error color on failure but never clears it on success. The language-load onPostExecute refills the adapter but shows no feedback when success is false.

I don't want to block sign-up until languages arrive, for example by disabling the button. Instead I'll read the selected item as an Object and pass a null default language when there is none. The request can then still go out. I need to confirm that DataSynchronizer.createUser and the server accept a missing default language. In updateUiWithMessage, success calls setBackground(null) on infoCreateUser so a stale error color goes away. Failure falls back to the localized NEW_USER_CONNECTION_ERROR text when errorMessage is null or empty. When the language load fails, I'll call updateUiWithMessage(false, ...) with the CONNECTION_ERROR text so the user learns why the spinner is empty. The same null-or-empty fallback and background reset belong in the recover-account and change-password screens, using their own keys. Each localization file needs the new keys.

Edge cases: the fallback text only applies while the activity is attached, because the lookup needs a context. The background is cleared on success even without an activity. Tests should check four things. An empty spinner sends createUser a null language instead of throwing. An exception with a null message shows the NEW_USER_CONNECTION_ERROR text on the error color. A success after a failure removes the background. A failed language load puts the connection-error message in the info label.